The loading animation dialog and several other dialogs and adapters no longer build cleanly because their view lookups are now treated as possibly null, so the code that sets text or properties on the found views is rejected. The loading dialog should build again, still show its message, and also be able to read remote config values.

In `onViewCreated`-style setup, the loading dialog reads `LOADER_MESSAGE` and `LOADER_COLOR_ID` from its arguments. It looks up `R.id.loader_message` with `findViewById<TextView>` and assigns the message straight to `messageView.text`. The lookup's result is now probably typed as nullable, so that assignment stops compiling. The same pattern breaks lookups in the pre-auction, amenities and loser dialogs and the seat rows in the receipt adapter, so those call sites need the same treatment.

A safe call would compile, but it would quietly skip setting the message if the view were ever missing. The layout always contains this view, so a missing view is a wiring bug and should fail at the lookup itself. For that reason I assert non-null at the lookup and leave the rest of the logic alone. The Lottie lookup I leave as it is for now; how its result is used further down still needs a look. Separately, I inject `RemoteConfigManager` through Hilt, since the fragment is already an `@AndroidEntryPoint`, so the dialog can read remote flags. A test should check that the message from the arguments appears, and that both the no-colour branch and the coloured branch of `LOADER_COLOR_ID` still run.